In the restore path of ActMain, the local variable that holds the app status read from the saved dialog state is named app_Status2. The name is unclear and doesn't follow Java naming style. Give it a descriptive name so the restore logic is easier to read and maintain.

When the dialog state is restored, the code reads the serialized "appStatus" from savedInstanceStateDlg into a local named app_Status2. It adopts that status through App.setAppStatus only when App.getAppStatus() is null or the saved object's getTimeRestore() is greater than the current one. The name hides what the variable is. The "2" suggests a second status, and the underscore breaks the camelCase used around it. Calling it savedAppStatus says that it comes from saved state and sets it apart from App.getAppStatus().

This is a pure rename. I update the declaration, the timestamp comparison and the setAppStatus call, and leave the null check, the strict greater-than comparison and the authorization-session handling as they are. The variable is local to this block, so nothing outside it changes. The new name also has to be checked against any existing local in the same method to avoid a clash. Behaviour stays the same, so no new test is needed. A build plus any existing restore tests should be enough.